In the store locator's store details, the weekly ad, sale items, rewards (fuel points), pay and shopping list links do nothing when tapped. Now that those screens are part of the build, the taps should open them. For example, weekly ad should open that store's ad and queue the item cache refresh for the store.

Right now StoreLocatorPendingActionsModule binds StoreDetailsClickAction to StoreLocatorPendingActions. That class leaves onWeeklyAdClick, onSaleItemsClick, fuelPointsClicked, listClicked and taltelinPayClicked as empty bodies. Only navigateToHome and viewStoreMap actually start activities. Its own doc says StoreDetailsClickActionImpl should replace it once the target screens join the build. They have now joined, so the fix is to remove this placeholder binding, not to keep filling in stubs. With the binding gone, StoreLocatorPendingActions only implements StoreOrderingNavigator and its no-op launch, because store ordering is still missing. I update the module's doc to say so. Dagger then needs exactly one StoreDetailsClickAction binding, presumably in another module that binds the real implementation. I need to check that this binding exists and that nothing is bound twice.

A Robolectric test should resolve the action through the real app component via the store locator activity's view model. It should check that onWeeklyAdClick starts WeeklyAdCircularsActivity with the StoreId extra and schedules exactly one ItemCacheIntentService job. It should also check that fuelPointsClicked opens LoyaltyRewardsActivity. Home and store map must keep working under the real implementation, and that is worth a look.